The offline download task in the offline list screen uses a raw, untyped AsyncTask. Its background method takes and returns Object, and it hands work off to a separately named download method, with a comment saying the cast to String[] only holds because every caller passes a String[]. The result handler casts Object back to String. This is fragile and hard to read. I want the task typed so the compiler checks parameters and results, with no unchecked casts and no pass-through methods. Download, retry and completion behaviour must stay exactly as it is.

Today DownloadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and passes it to downloadFile, which does the real HTTP work. It returns "stop" when isRunning is cleared, "badNet" on an IOException or a non-200 status, and null otherwise. onPostExecute(Object) casts the result to String and forwards it to onDownloadResult, which handles the "badNet" reset of isDownloading and isRetryPending and, on success, sends the completion message through mainHandler. Both execute call sites pass new String[0] so the varargs array really is a String[]. If a caller passed something else, the cast would fail at runtime with no warning from the compiler.

The cleanest fix is to declare the type parameters as AsyncTask<String, Void, String>. Then downloadFile's body can become doInBackground(String...) with @Override, and onDownloadResult's body can become onPostExecute(String). Both forwarding methods and the cast comment go away. I could keep the wrapper methods and only tighten the casts, but that leaves two names for the same step with no benefit. Progress is not published anywhere in the task, so Void is the right middle type.

With typed parameters, the execute calls no longer need an explicit empty String[]. A bare execute() passes an empty String varargs array, the same as before. The download code does not appear to read params, but I'll check that before relying on it. The comment in extractPackage names downloadFile as the place the zip path is written, so it has to point to doInBackground instead. The existing super.onPostExecute(result) call inside the success branch still compiles against the typed signature. Elsewhere, the RxPermissions request call in the map fragment gets the same varargs tidy-up, passing the permission directly.

Behaviour should not change, so a test should cover the three result paths. A "badNet" result must clear isDownloading and isRetryPending. A null result must send the completion message to mainHandler. The timer-driven start of the next queued item must still start the task once isNextReady and currentIndex < totalCount hold.